The visitor list adapter loads every row's icon through a helper class with an unclear name whose methods are all called `a`, chained four times per call. Nobody can tell at a glance which call is the URL, which sets the fallback image and which binds the view, and the helper is awkward to maintain or upgrade. Row icons should be loaded through the project's standard image-loading library, using its public, readable API. Every row must look and behave exactly as it does today, including locked rows that show the lock icon and their prompt text.

Every branch of the adapter's row-binding code contains the same four-step chain: `g_2.a(activity)`, then `.a(url)`, then `.a(R.drawable.lock_icon)`, then `.a(holder.iconView)`. The URL is either `items.get(position).getImageUrl()` for a visible row, or the literal `"https://"` for a locked row. Locked rows also set `holder.nameView` to a prompt such as "Buy to unlock", "Rate 5 star" or "Share Application". Visible rows get `position + 1`, a space, and the label. Because all four steps share the name `a`, only their argument types say what each one does. From the way it is used, the chain probably takes a context-bound loader, builds a request for the URL, sets `lock_icon` as the image shown while loading, and targets the icon view.

That is the whole problem. The branching is fine, but the loading call is unreadable and goes through a class whose name says nothing. I want each call to read as "with this context, load this URL, use `lock_icon` as placeholder, put it into the icon view". Picasso's `with`, `load`, `placeholder` and `into` match those four steps one for one, so the swap is mechanical.

The code suggests another route. The same line appears dozens of times across the `visibleUserCount` branches, so it is tempting to pull it into a private helper taking a URL. I am not doing that now. A strict one-for-one replacement keeps every branch's ordering of `setText` and the image call, and makes it easy to confirm that no branch's lock/unlock outcome moves. Deduplication can follow once the library swap has settled. The conditions on `getRating()`, `isLockEnabled`, `isFirstGroupUnlocked`, `isRated`, `isShared`, `isPurchased` and the range checks stay as they are.

There are edge cases to check. For locked rows the `"https://"` URL will not resolve to an image. With no error drawable set, Picasso probably leaves the placeholder in place, so the lock icon should still show. I still want to confirm that on a device. `Picasso.load(String)` rejects an empty or blank string with an exception, while a null path just shows the placeholder. So I need a look at whether `getImageUrl()` can ever return an empty string for some item. If it can, that row would crash where today it may not. List rows are recycled, and calling `into` on a view cancels any earlier pending request for it. That should stop a stale image from a previous position landing in a reused row. It is worth watching while scrolling quickly.

Beyond this file, the build needs the Picasso dependency, at a version that still offers the static `with(Context)` entry point rather than only `get()`. Other files that use the same helper probably need the same swap. Once nothing refers to it, the old helper class can probably be removed, but I need to search the project before deleting it. `activity` is passed as the context, as before. Picasso keeps its own singleton, so repeated `with` calls are cheap.

A test should pin the visible outcome per branch. For a given `visibleUserCount`, rating and set of unlock flags, the name text must be exactly what it is today: the same prompt strings and the same `position + 1` prefix. The icon view must get a request with `lock_icon` as placeholder, for the item's own URL when visible and `"https://"` when locked. An instrumented check should also confirm that locked rows still show the lock icon after loading finishes, and that an item with an empty image URL is handled without a crash.